The Dagger provider factories, including the one supplying DatabaseConfig from AppModule, implement the unclear `hd.e_2` interface and null-check through `hd.h_2.e`. These should rely on Dagger's standard factory contract and provides-method null check, so the code is readable and matches the rest of the DI setup.

Right now AppModule_ProvideDatabaseConfigFactory implements `hd.e_2<DatabaseConfig>`, and its static provideDatabaseConfig wraps `module.provideDatabaseConfig()` in `hd.h_2.e(...)`. That call is probably a non-null check on the provides result, but the names say nothing. The same pattern repeats across the sibling factories for EventBus, CacheStore, Gson, the base URL, the WSS host and others. I'm replacing these with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, the library's own names for the same roles. I'm not adding a local wrapper or helper, because that would just bring back another layer of indirection.

The edit itself is mechanical: add the two imports, change the implemented interface and swap the null-check call. The constructor, the module field and the overridden get stay as they are. Other code that still refers to `hd.e_2` or `hd.h_2` needs a look, and so does anything that depends on those types being assignable. A test should check that get returns the module's value and that a null from provideDatabaseConfig still fails.